The voucher response handler no longer builds. The voucher adapter's list and filter fields have new names, and the padding holder now lives in a different package, but the handler still uses the old names.

It should work again with the same behaviour as before. After a refresh, active vouchers go into the adapter's active list and expired vouchers into its expired list, both filled in place. The tab that is selected decides which list is shown. The empty-state placeholder appears when that tab's list is empty.

The handler takes the active and expired voucher lists from the response and writes them into the adapter. It clears the adapter's own ArrayLists and refills them in place, so any references the adapter already holds still point at current data. It then switches on the ordinal of the adapter's selected type. Ordinal 1 submits the expired list to the differ. Ordinals 0 and 2 show active vouchers. A second switch on the same ordinal shows the empty state when the relevant list is empty, clearing the adapter first. Right now the code reads `selectedType`, `activeVouchers` and `expiredVouchers` on the adapter and imports `PaddingHolder` from `app.holders`. Those names no longer match, so the file does not compile.

This is a rename, not a redesign, so I map each old name to its new one:
- `selectedType` becomes `filterState`.
- The list that held active vouchers becomes `allVouchers`.
- The list that held expired vouchers is now the adapter's `activeVouchers`.
- The import moves to `app.ui.holders.PaddingHolder`.

The third mapping is easy to get wrong, because the name `activeVouchers` now refers to the other list. I need to check in the adapter that `showActiveVouchers` really submits `allVouchers`, and that the expired branch's list is the one now called `activeVouchers`. If not, the tabs would quietly swap contents.

I'd rather keep the in-place clear and refill than assign new lists. The comment says the adapter already holds references to these lists, and swapping the objects would leave those references stale.

Edge cases:
- The third enum value, `NON`, is ordinal 2. It is the state before any tab is chosen, and it still goes down the active path. In the empty-state check, `NON` calls `showActiveVouchers` before testing for emptiness.
- The expired branch sets `filterState` to `EXPIRED` again. That has no effect, but it is harmless.
- An empty list in any state must still clear the adapter before the placeholder appears.

A test should cover a response with non-empty and empty lists under each of the three filter states. It should assert which list the differ receives and whether the empty state appears. It should also check that the adapter's list objects are the same instances after the refresh. Other users of the old field names and the old holder package probably need the same update, so I'll search the project for them.